The view method that closes the progress dialog around the QR code requests in the activity checklist flow is called `hideLoading38`. The name says nothing about what it does or which dialog it closes, so anyone reading the presenter's success and failure callbacks has to open the fragment to learn what is being dismissed. I want the method on the enroll view contract renamed so that it says it hides the QR code progress dialog. Every caller and the implementation should follow the new name. Behaviour must stay exactly as it is now.

In `ActivityChecklistPresenter` there are six Rx subscriptions, all shaped the same way. Each one subscribes on `Schedulers.io()` and observes on the main thread. In the success lambda it first calls `view?.hideLoading38()`, then switches on `it.code()`. For codes in `ServiceResult.success` it calls `view?.showQrCode(it.body()!!)`, and other codes take another branch. In the error lambda it calls `hideLoading38()` and then `view?.showError(it!!)`. In the fragment, `hideLoading38` only calls `mDialogProgressCustom.hideDialog()`, and that field is a `ProgressDialog` built from `hostActivity`. Functionally the method hides the dialog shown while a QR code is fetched, and the number 38 does not explain that.

The root problem is naming. `EnrollView` declares the method, so the name is part of the contract between the presenter and the fragment. I will rename it in the interface to `hideQrCodeProgressDialog`, update the override in `ActivityDetailFragment`, and update all twelve call sites in the presenter: each of the six subscriptions calls it twice. The comment over the first call site names the method, so it needs the new name as well. The comment's point stays true, namely that the dialog is hidden in both the response and the failure callbacks before the code is examined.

One option is to leave the old method and add a well-named alias that delegates to it. That would keep two ways of doing one thing on the interface and make every implementer carry both. Another option is to fold the six near-identical subscribe blocks into one helper that hides the dialog. That is a worthwhile cleanup, but it changes structure, and a pure rename should not carry that risk. A straight rename keeps the change mechanical and easy to review.

Order and behaviour must not change. The dialog is still dismissed first in both callbacks. The `!!` on `it.body()` still throws when a success response has no body, and the `!!` on the throwable in the error path stays as it is. I am not trying to fix those here, because a rename should not mix in behaviour changes. The calls stay null-safe on `view`, so a detached view is still a no-op.

Anything else that implements `EnrollView` will stop compiling until it renames its override. That is a useful check, but I still need to search the project for other implementers and for any remaining reference to `hideLoading38`, including test doubles and mocks. The view has another name of the same numbered style nearby, so a related rename is probably worth doing separately, but I will leave it out of this one.

Tests should pin down the contract. For each presenter request, a mocked `EnrollView` should receive exactly one `hideQrCodeProgressDialog` call on a success response. It should receive one on an error response. It should also receive one before `showError` when the observable fails. In every case the call should come before `showQrCode` or `showError`. A fragment-level check can confirm that the override still dismisses the progress dialog.